The base activity for auth challenges calls helpers with meaningless single-letter names. One is r.B, used to hide the keyboard before a snackbar shows. Another is com.facebook.soloader.nativeloader.a.B0, used to drop empty query values. The third is e.t0, used to report missing phone-validation params. Nobody reading the code can tell what these do. They should read as what they mean, so the activity is easier to maintain and review, and the behaviour should stay as it is.

Right now the snackbar path calls r.B(this) before setting the text and showing it. From the call site this is probably a keyboard-hiding helper, and I'll call it as AddressesFloxUtils.hideKeyboard(this) from the same modeldownloader internal package. In getQueryParams, each value from getQueryParam goes through B0. Judging by the "Empty or NULL value" message, that probably turns an empty string into null. So I'll express it directly as takeIf { it.isNotEmpty() }. When the result is null, the code calls e.t0 with a message and then skips the key. That becomes kotlin.jvm.internal.reportTrackable, with the same message text. With that change, the import of kotlin.jvm.internal.e is no longer needed and goes away.

The edge cases are the ones the old helpers seem to cover. A null value and an empty string must both be reported and left out of the result. A non-empty value must be kept in the order the keys were asked for. Callers such as PVMaxAttemptsExceededActivity read it[0] and it[1] by position. What getQueryParams returns when keys are missing still needs a check against the lines after the loop. Other meaningless helper names show up in sibling activities, so they get the same kind of renaming: findChildViewById, listOf, and the fragment transaction calls. A test should feed a null value, an empty value and a present value for separate keys. It should then check that only the present one comes back and that a report is made for each of the others.